The drug detail screen misbehaves in a few situations. When a drug's information cannot be loaded, the screen crashes or leaves the user with nothing, and it should instead say "Drug information could not be loaded". When Android kills the app in the background and the user returns, the screen stays empty because it believes the data is already there. It should load it again. A repeated load can also fail on the retained fragment. Closing the screen while loading can leak the progress dialog. The screen should survive all of these cases and keep showing correct content.

In onCreate, `is_data_loaded` is read straight from the saved bundle. The drug data itself only lives in the retained "data" fragment, which is probably where `data` is filled from just before. After the process dies the bundle survives but the fragment does not. The flag says true while `data` is null, so the load is skipped and the screen stays blank. I make the flag count only when `data != null` as well. The image flag keeps coming from the bundle unchanged. A test that saves state, restarts the activity with that bundle and no surviving fragment should see exactly one pending load, the data load. After it runs, the indication text should be filled and the scroll container visible.

When the detail load fails, `onPostExecute` gets a null result and immediately calls `result.toStringAlt()` in the log line. I treat null like cancellation for the success branch. In the else branch I still hide the dialog, and only for a null result I show a long Toast with "Drug information could not be loaded". A cancelled task never reaches onPostExecute anyway. A test with an unknown id such as DB00000 should find the dialog not showing, that toast text, and the scroll container still INVISIBLE.

The same callback adds `dataFragment` under "data" every time, even when it was found by tag and is therefore already added. That can throw on a second load. I move the add inside the `dataFragment == null` branch instead of removing and re-adding, since the fragment only needs its data replaced. The image-fetching code never closes the stream from `URL.getContent()`, so I close it after decoding. onDestroy cancels tasks but leaves the ProgressDialog attached to a dying window, so I dismiss it there. The alternate detail activity gets the toast, stream-closing and dialog-dismissing fixes, and its image fragment's add moves inside the null branch.